Pressing Done on the keyboard in the phone login and account login screens submits the login right away. It skips the agreement prompt that tapping the login button shows. Keyboard submission should go through the same path as a button tap, so the user is always asked to accept the agreement before logging in.

Right now the verify-code field's editor-action listener in PhoneLoginFragment checks for IME_ACTION_DONE and whether mLoginSubmitBtn is enabled. If both hold, it calls submitUserLoginInfoByCellphone() directly. The button's click handling probably does more before submitting, and going by the intended behaviour that includes asking for the agreement. The keyboard path bypasses that step. I route the Done action through onClick(mLoginSubmitBtn) instead, so both entry points share one flow. The other option is to copy the agreement check into the listener, which would let the two paths drift apart again.

The enabled check stays in place, so Done still does nothing while either field is empty. The listener still returns false as before. AccountLoginFragment has the same shortcut with submitUserLoginInfoByAccount() and needs the same change. A test should confirm that pressing Done with both fields filled brings up the agreement prompt and does not submit straight away.